In SdkSettings, the device and motion monitors, along with the data source, are exposed as properties. Java callers cannot reach the monitors as plain static calls such as SdkSettings.getDeviceMonitor(). We want simple static accessors for both monitors and a matching explicit getter for the data source. Each must keep handing back the same shared instance.

Right now deviceMonitor and motionMonitor are properties with custom getters. Each getter does double-checked locking on the class's own instance and lock fields, then returns the singleton. dataSource is a property whose getter returns SdkCore.dataRepository. From Java, the monitors can only be reached through the object instance. I want to turn the monitors into getDeviceMonitor() and getMotionMonitor(), both marked @JvmStatic, so the Java and Kotlin names line up. Their bodies stay as they are, so the lazy creation and locking behave the same. dataSource becomes getDataSource() without @JvmStatic, so Java still reaches it through the instance.

Every Kotlin caller that uses property syntax now has to call a function. SdkServiceManager has many uses of deviceMonitor that need updating. Other callers of dataSource and motionMonitor probably exist and still need a look. A test should check that repeated and concurrent calls return one instance, and that the getters can be called statically from Java.